The feature selector for the WBM FEP / WPS FEP profile is hard to read. It uses opaque local names such as `bCond1` and `ocProfile`, and it refers to `Status.OK_STATUS` by its full package path. Clean up these names so reviewers can follow the prerequisite check and the profile lookup, without changing any behaviour.

The selector calls `isPrereqProductInstalled(context, agent)` and stores the result in `bCond1`. It returns OK if that is true or if `isPrereqProductSelectedForInstallation(jobs)` holds. Otherwise it builds a message bound to the feature name, which may be null. Separately, the profile helper fetches `IProfile` from the adaptable into `ocProfile`, checks it with instanceof, and casts it or returns null. The logic is fine. The names just hide intent: "cond1" says nothing about what the condition is. I'm renaming them to `prereqProductInstalled` and `profile`, which keeps the short-circuit order and the null handling exactly as they are.

For `Status.OK_STATUS` I'm dropping the fully qualified `org.eclipse.core.runtime` prefix. That only works if the simple name `Status` already resolves to that class in this file, so I still need to check the imports and make sure no other `Status` type is in scope before I rely on it. The sibling panel gets the same kind of rename for its GridData locals. No tests are needed beyond confirming the file compiles and returns identical results.